InAppUpdateTask builds its launcher from `q_2`, a class with an unclear name in the `com.bumptech.glide.manager` package. It has nothing to do with image loading, and its method names say nothing. The in-app update and review code should refer to this listener queue under a readable name so it is easier to follow and maintain.

The default InAppUpdateTask constructor creates its lock and assigns `launcher = new q_2(1)`. ReviewFlowManager later casts `task.launcher` to `q_2` and calls `i(task)` after marking the task complete. That call probably flushes the queued listeners for the finished task. The class sits in a Glide package and has single-letter method names, so anyone reading the review or update flow cannot tell what it does. The plan is to refer to it as `tasks.ListenerQueue` with a `flush` method. I will not just add a comment at the call site, because the Glide package would still mislead readers.

In this file I only swap the import and the constructor call, still passing 1. The field type and every other line stay as they are. Other files also need updating: ReviewFlowManager's cast and its call to `flush`, and MainActivity's imports. I also need to look for any other user of `q_2`. A test should confirm that listeners attached to an InAppUpdateTask still fire once, when the task completes.